The serialization code for ParamUpdater, and for the related Param, FaiList, Pair, SearchArg and ParamComparator classes, writes and checks wire-type tags and buffer keys as bare literals: (byte) 3, (byte) 4, 0. That makes the group framing hard to read, and it can drift out of sync between encoders and decoders. The wire format must stay byte-for-byte the same.

In ParamUpdater the encoder writes the group opener with buf.encodeDef(key, (byte) 3) and the closer with (byte) 4. The parser checks typeRef.value != 3 after the first decodeDef. The inner loop stops when typeRef.value == 4 and rejects any keyRef.value other than 0. Those numbers are the group-begin and group-end wire types and the expected inner key, but nothing in the code says so. The same pattern repeats in Param, FaiList, Pair, SearchArg and ParamComparator, where 0 in the type position means the varint type. I want every one of them to use named constants: FaiBuffer.Type.GROUP_BEG, GROUP_END and VARINT for wire types, and BufferKey names for keys. I could add private constants per class, but a shared set on FaiBuffer keeps encoder and decoder tied to one definition.

The key check needs care. In ParamUpdater's loop I use BufferKey.KEY, and that constant must still equal 0, or the decoder starts rejecting existing buffers. In ParamComparator the key-list check becomes BufferKey.KEY_INFO_LIST, which likewise must be 0, and the encoder side should probably be checked to confirm it uses the same key. The FaiBuffer.Type values and the byte type of typeRef also need checking so the comparisons still work. A round-trip test of toBuffer and the parse method, plus a check that encoded bytes match output captured beforehand, would pin down that the format is unchanged.